The offline reader clamps page numbers through several project-specific helpers: `mathutil.MathUtils.coerceInt` in the slider preview and `math.MathUtils.clamp` in the topic activity. The goal is one standard clamping routine everywhere, so duplicate utilities can go and page bounds behave the same across screens.

In the offline slider content, the preview label clamps the truncated slider value to the range 1..count. It does this with `MathUtils.coerceInt` from `mathutil`. The code comment gives the example of 7.6 with count 5 producing 5. The topic activity does the same job for the saved history page with `math.MathUtils.clamp`. Two different utility classes do the same thing, and that is what I want to remove. Kotlin's `RangesKt.coerceIn(int, int, int)` is already available and has the same meaning of an inclusive minimum and maximum. So I switch both call sites to it, change the imports, and leave the argument order unchanged.

One edge case matters. `coerceIn` throws if the maximum is less than the minimum, so a count or `totalPages` of 0 would fail. I still need to check whether the old helpers tolerated that and how these values get set. A test should cover a value below 1, a value above count, and 7.6 with count 5 producing "5 / 5".